The basket notification view model, along with other basket-related callers, no longer matches the current APIs of the basket model and the base view model's launch helper, so the project doesn't build. These callers need to compile against the real APIs again without any change in behaviour.

In its init block, BasketNotifyBaseViewModel reads basketModel.basketObservable, converts it to a flow and maps each emission to getProductsInBasket(it.basket). notifyItems calls launch with showLoading = false and handleError = false. Those names don't match what BasketModel and the base launch helper expose now. Other callers drift in the same way: basketChanges, getBasket(), clearLocalBasket(), and the preference's delete() and get(). So I'm aligning every caller to the existing API, getBasketObservable(), and launch's showProgress and showError parameters, rather than adding aliases to the models that would keep two names alive.

The mapping has to keep meaning. I'm assuming showProgress = false matches the old no-loading intent and showError = false matches handleError = false. I still need to check that launch's showError really covers what handleError used to mean. I also need to check whether getBasketObservable() hands back a shared stream, since the mapLatest pipeline should see the same emissions as before. A test should confirm that a basket emission still produces items in itemsLiveData, and that notifyItems shows no progress and surfaces no error.